On the osmdroid live map, refreshing or rebuilding the device overlays leaves old tracks and accuracy circles behind. When the map is set up again, the touch overlay can also pile up. Each device should show exactly one marker, one track and one circle after every refresh, so the map stays correct and the stale shapes stop building up.

The clearing loop before a rebuild from actualLocationList only handles Marker overlays and calls marker.remove(mapView). Polyline tracks and Polygon accuracy circles fall through and stay in the overlay list. The redraw then adds new ones on top, so after each periodic refresh the polyline count grows past the device count. When the map is readied, touchEventOverlay is also added unconditionally, so running that path again probably stacks duplicate touch handlers.

I'll add a branch for Polyline and Polygon that removes the overlay from the list. I'll keep the per-marker remove so info windows still close. If the loop walks the live list, removing while iterating could throw, so I need to check that it iterates over a copy. For the touch overlay, I'll remove it before adding it. That is idempotent and simpler than checking contains. I'll also update the doc comment. A test should assert that after the thirty-second merge refresh the map still has three markers and three polylines.